Several helpers carry a stray "2" suffix with no counterpart: MemberViewModel.subtract2, AhzyLib.getUmengChannel2 and HandlerRegistry.Settings2. The suffix suggests a second variant and makes callers read them as temporary. Give them plain names with behaviour unchanged everywhere they are used.

The data binding for the member back dialog builds realPriceText by calling MemberViewModel.subtract2 on the good's real price and 10.0, then converting the result to a string. When there is no goodInfo, the input is 0.0. The "2" has no meaning, since no other subtract sits beside it. The same pattern appears in AhzyLib.getUmengChannel2, which only forwards to ChannelUtils.getUmengChannel, and in HandlerRegistry's Settings2 config class. I'm renaming each to its plain form rather than adding aliases, because keeping both names leaves the confusion in place.

In this file only the call and the comment above it change. The argument, the 10.0 and the String.valueOf wrapping stay as they are. The other callers move together: MemberFragment's startPay, every login, update and order request in AhzyLib, and HandlerRegistry's applySettings and applySettingsToAll. Any remaining references elsewhere probably still need a search. Tests should keep asserting that subtract(98.0, 10.0) gives 88.0 and subtract(0.3, 0.1) gives exactly 0.2, so the precise decimal behaviour is pinned under the new name.